The helper methods that write the birth-year, screen-ratio and process-name marker files are unreliable. Their writers are never closed, so the text may never reach the file and file handles pile up. The birth-year methods format the year with the week-year pattern, so in the days around New Year the result can be one year off. On API 28 and newer, the process-name methods read the name and then discard it, so no file is written. Every method should reliably write its expected content, using the calendar year, on all Android versions.

Every writer in this class follows the same pattern: check that a target file exists, then call new FileWriter(file).append(...) on it and drop the result. The FileWriter is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like "2.78793" or a process name plus "8427" can stay in memory and never reach the file. Each call also leaves a file descriptor open until the object is collected. The bug is consistent across the class: the screen-ratio writers, the birth-year writers, the birth_* time writers, and the process-name writers on the pre-28 branch.

The fix that fits the existing code is to call close() on the value that append returns. Writer.append returns the same writer, so chaining .close() keeps each write a single statement, and close() flushes before it releases the descriptor. try-with-resources, which one of the other classes uses, would also work. Here the chained form changes the least in a file made up of many near-identical methods, and it keeps the surrounding catch of IOException as it is. The writer still opens in truncate mode, so each call replaces the file's contents and does not add to them. For the shared "birth" file this means whichever birth-year method runs last decides what the file holds. That does not change.

The second defect is in writeBirthYear5920, 7718, 2589, 2175 and 6854. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year and the written text would be off by one for those days. Lowercase "yyyy" gives the calendar year, which is what the arithmetic intends. The offsets are larger than the current year, so the result is still negative and the text still begins with "-". Only the correctness around the year boundary improves.

The third problem is the API 28 split in writeProcessName8427, 8501, 6109, 5248, 3820 and 6440. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only older releases go through the /proc read and write the pid file. So on modern devices the marker file is never written. I want the new branch to store the name and then do exactly what the old branch does: same /sdcard/pid_NNNN.txt path, same exists() check, same suffix joined with no separator, and the writer closed. The comment in writeProcessName8427 says that nothing is written from API 28 on. That will no longer be true, so it has to go. I'll keep the other explanatory comments, since the formats they describe stay the same.

This pattern is not limited to this class. The Testing272Effect, Documentation0Vm and Interpreter149Item classes share it and need the same three fixes. Other helper classes in the project probably do too, so I should search the whole project for unclosed FileWriter.append calls, "YYYY" patterns, and bare Application.getProcessName() calls. Any stale comments near them that describe the old behaviour should be updated as well.

For tests, the key thing to pin down is that the file holds the expected text right after the method returns. If the writer is not closed, that check fails. On an API 28+ device or emulator, where the pid file exists, the file should contain the process name followed by the method's suffix. For the birth-year methods, the written prefix should match the calendar year minus the offset. Testing dates close to New Year would need a controllable clock, which these methods do not take right now, so that part probably needs either a small refactor or a note that it can only be checked manually.